The pay presenter no longer matches the view contract it drives. It still calls the old callback names such as onPayInfoError, onPayError, onActivateBookSuccess, onOrderResult and onDictionaryInfoLoaded. The screens that implement DictionaryView now expose the show… style names instead, so the module does not build. The pay and activation flows cannot report anything to the user. Every outcome the presenter produces should reach the view through the interface's current methods. That covers missing network, server error codes, loaded pay info, order results and WeChat launch failures, and the messages shown to users should stay as they are today.

Today PayPresenter, a BaseActivityPresenter<DictionaryView>, runs the network and payment flows and tells the view what happened. If there is no network it calls onPayInfoError or onPayError with "请检查网络". When book activation returns code "0000" it updates the teacher record through TeacherRecordUpdater and calls onActivateBookSuccess. Otherwise it calls onActivateBookError. Parsed PayInfo goes to onPayInfoLoaded. A "4" pay type or a "1000" code goes to onOrderResult. WeChat registration, install and sendReq failures go to onPayError. Every call is guarded by getView() != null.

The implementers have moved to a different vocabulary. PayWordsActivity and PayWordDialog now override showDictionaryInfo, showDictionaryVersion and showDictionaryError, and they call setToken rather than setTag on the presenter. The interface has evidently been renamed underneath the presenter, so none of these calls resolve. The fix is to point each call at its counterpart in the current interface. There is no value in a compatibility layer or in keeping the old names around as defaults.

The mapping I'm using is as follows. onDictionaryInfoLoaded becomes showDictionaryInfo. onPayInfoLoaded becomes showPayInfo. onPayInfoError becomes showOrderError. onPayError becomes showPayFailure. onOrderResult becomes showOrderResult. Activation failure becomes showDictionaryError, and activation success becomes showDictionaryVersion, which PayWordsActivity implements by toasting the message. I keep each call site's argument and message text unchanged: "网络异常", "支付异常", "微信注册失败", "没有安装微信", "调起微信失败", or the server msg. That way users see the same text as before. I also keep which branch reports through which kind of callback. For example, the no-network path before requestBookPay still reports as an order error, while its onError reports as a dictionary error, as the old onPayInfoError and onActivateBookError split did. The null-view guards and the TeacherRecordUpdater call before the success callback stay in place.

Edge cases are mostly about routing correctly. The "0000" branch with payType "4" and the separate "1000" branch must both reach showOrderResult with the code and msg. A parse exception during the WeChat or Alipay setup must still surface as a pay failure and not be swallowed. Each early return in the WeChat path must still stop after reporting its failure.

Other code needs a look. The interface itself must declare exactly these method names. Both PayWordsActivity and PayWordDialog must implement showPayInfo, showOrderResult, showOrderError and showPayFailure under the new names, not only the three visible in their renames. There is also a new PayDialogFragment that implements PayView and attaches an app.practice.presenter.PayPresenter. I should check whether that is this class, and if so whether PayView relates to DictionaryView, because otherwise attachPresenter won't type-check. I also need to confirm that the base presenter now offers setToken, since callers switched to it.

A test should attach a recording fake view and drive each branch. No network must give showOrderError or showPayFailure with "请检查网络". An activation "0000" response must update the record and then call showDictionaryVersion with msg. Any other code must call showDictionaryError. A pay-info "0000" response must call showPayInfo with the parsed object. "1000" must call showOrderResult. A failed WeChat registration must call showPayFailure("微信注册失败") and stop. With a null view, nothing should throw.